The history and visualization tests trigger row actions with `performClick()` on the cover image, the icon image or the loan button. That fires the click listener directly, with no regard for whether the row is laid out and on screen. The tests should instead press these controls the way a user's finger would, on the list as currently displayed, so they catch real layout and touch problems.

Right now HistoryTest finds a row by title, gets its data binding, and calls `performClick()` on `coverImage` or `iconImage`. It then confirms the dialog and waits for the adapter count to drop to 1. The borrow button found through `actionButton` is clicked the same way. `performClick()` skips touch dispatch entirely, so a button that is hidden, covered or not yet laid out would still pass. `TestLibrary.tap` probably dispatches a real touch, but a view inside a RecyclerView row is only tappable if that row is attached and placed where the screen shows it.

So I'm adding a shared helper in Screens, `tap(list, view)`. It finds the containing item view and scrolls the list to that adapter position. It then requests a fresh layout and taps the view through `TestLibrary.tap`. Doing it there, rather than inline in every test, means NotificationTest can use it for its "Reserva disponible" row too. ReminderTest's floating and save buttons are not in list rows, so they call `TestLibrary.tap` directly.

One edge case: if the view is not inside any row, `findContainingItemView` returns null, so callers must only pass row views. The assertions stay as they are. Deleting a row must leave exactly one item, and the borrow tap must end with LibraryFragment in `view_container`.